Column validation rules built from expression validations produce broken JSON whenever an expression, message, name or scope contains a double quote or a backslash. For example, a message like "must be "positive"" or an expression holding a string literal ends up as an unparsable validation definition. These values should come through intact so that such rules load and work.

Right now createValidateRule builds the validation array by string concatenation. For each ExpressionValidation it wraps getExpression(), getMessage(), getName() and getScope() directly in quotes. Any double quote inside one of those values closes the JSON string early. A backslash starts an escape sequence the author never meant. Expressions are the likeliest to hit this, because they often hold quoted literals. Bringing in a JSON library for four fields would be heavier than the rest of this method. So I'll add a small private static helper that escapes backslashes first and double quotes second. The order matters: doing quotes first would double the backslashes that the quote escaping adds.

For null, concatenation currently renders the text null inside the quotes. The helper should return "null" for a null input so that output stays exactly as it is today. A test should check that a message and an expression containing both quotes and backslashes produce a string that parses as JSON and returns the original text. It should also check that null fields still come out as the quoted string null.